The textbook-lesson unit screen ("课文详解") still depends on the old shared classes and names that the rest of the app has moved away from: the old immersion bar, network client, unit model, list adapter, the app-package user flag and the old preference getters. Now that the sibling unit screens (games, unit tests, dictation) use the consolidated classes, this screen falls out of step and probably no longer builds against them. Please bring it onto the same shared classes. It should load units through the same online/offline split as the others, list them, keep the same lock behaviour, and open the lesson list as before.

Right now this activity imports its immersion bar from common.ui.immersion, its network client from common.app.core.net, the unit model UnitItem and a BaseListAdapter from common.app.core. When it is created it branches on myuser.appPackage. In that mode it calls ApiClient.create(unitsHandler).loadUnits with the stored publisher, grade and term. Otherwise it calls loadUnitsByBook with the user's book id. Both replies go to unitsHandler. Code 72 carries an already-parsed list, and the other branch builds items from a JSONArray of positional rows.

The sibling screens I'm aligning with are GameUnitListActivity, UnitTestActivity and LWordUnitActivity. They now import com.gyf.immersionbar.ImmersionBar, app.core.main.ApiClient.ApiClient, app.main.base.adapter.BaseListAdapter and the WordExercise model. They obtain the client with ApiClient.getInstance(handler) and branch on myuser.isOnline. This file has to follow, or it is left as the only user of classes the others have dropped. I'll swap the imports the same way, replace UnitItem with WordExercise everywhere, and change the branch flag to isOnline.

The online request is more than a rename. The old call sent publisher, grade and term. The online path on the other screens sends PrefsHelper.getUnid, getUserId and getBookId. I'll use getUnits with those three values, which matches how the store path identifies a book elsewhere. I'll update the comment above the branch so it names the unid, user id and book id. The offline path becomes getTextbookUnit, still taking String.valueOf(myuser.bookId). I need to confirm that the client really has getUnits and getTextbookUnit with those signatures, and that the reply codes it posts to unitsHandler are still 72 for a parsed list and the JSON code for raw rows. If they differ, the handler's switch will quietly drop the reply.

The lock condition uses preference getters that have been renamed in PrefsHelper. I'll point the lock-icon visibility and the click handler at the same getters, getIfFree and getBookStatus, and make no other change. The existing comment insists the two expressions stay identical, so I'll edit both in the same way and leave their structure and the position check alone.

The siblings declare their adapters as BaseListAdapter<WordExercise>. I could do that here too and drop the casts. I'm keeping UnitAdapter's declaration and the explicit (WordExercise) casts at each items.get(position) so the edit stays limited to the type swap. Parameterising it can come later. The cast of msg.obj for code 72 becomes ArrayList<WordExercise>. If the client still posts some other element type under that code, the failure will only show when a row is bound. That is worth checking. I also need WordExercise to expose getUnitName, getBookId and getUnitId, plus whatever setters the JSON loop calls, with the same string semantics UnitItem had. The intent extras book_id, unit_id and unit_name must keep carrying strings to KewenList4Activity.

For verification, a test should pin down three things. First, with isOnline true the client receives unid, user id and book id. With it false it receives the book id as a string. Second, both a code-72 list and a JSON reply produce rows whose titles are the unit names. Third, tapping an unlocked row starts the lesson list with the three extras populated from the WordExercise. The test should also check that the lock icon and the click destination agree for the first row and for a later row under each preference state.